The text settings object that every TextRenderer carries has field names that say nothing about what the fields hold. There are startX, startY, endX, endY, stride, lineWidth and lineHeight, but they actually hold letter spacing, tab width in spaces, line gap, highlight margin, text colour, background colour and font index. Code that sets a colour writes to "stride", and code that picks a font writes to "lineHeight". This makes the text setup in GameCore and the renderers easy to misread, and it has already needed explanatory comments. Please give the fields names that match their meaning, with no change in behaviour.

Right now GameCore drives text layout through the shared textStyle object, and every field it touches has a misleading name. textWidth adds textStyle.endX between glyph copies. createAlignedRect rounds a height to whole rows of font height plus endX. The panel setup adds endX to a glyph width for its line spacing. setupCanvas writes startX = 1, endX = 2, lineWidth = 0, stride = -16777216 and lineHeight = 0. The setters setFillColor, setFontAndColor and setFontIndex assign colour to stride and the font to lineHeight. The logo drawing asks for the font height of lineHeight. Even the TextRenderer code needed a comment to explain that stride holds the colour and lineHeight the font index.

The cause is only naming. The values are sound; the labels describe geometry that these fields never store. Going by how TextRenderer uses each field, the mapping is this. startX is the space between counted characters, so letterSpacing. startY multiplies the space advance for a tab, so tabSpaces. endX is the gap I add between lines and repeated glyphs, so lineGap. endY pads the highlight box, so highlightMargin. stride is the draw colour, so textColor. lineWidth is the background colour that ScrollingTextView stores into line.wordStart and overwrites from a colour marker, so backColor. lineHeight is the index passed to fonts.getFont, so fontIndex.

I could add accessor methods or leave the names alone and add more comments. The code already has comments working around the bad names, and that is the thing I want to stop. A plain field rename keeps the public-field style the ViewState class already uses, and it adds no indirection. It also lets me delete the explanatory comment in drawText. That comment's mention of lineWidth as an anchor goes away together with the now-unused local anc; I should check that nothing else reads it.

In GameCore, the parameter names of setFillColor and setFontAndColor (stride, lineHeight) still echo the old field names. I can leave them, since they are local, though renaming them would read better later. The doc comment on textWidth and the comment on createAlignedRect mention endX by name, so both need to say lineGap. The arithmetic stays the same. For a count of 0 textWidth still gives -lineGap, and the example of 52 / 12 * 12 = 48 still holds.

Because the fields are public, every reader and writer across the project has to move together. That means ViewState and its copyFrom, and TextRenderer's width measurement, drawBytes and drawText, including the tab highlight that uses endY and startX. It also means ScrollingTextView's layout and colour-marker handling. I still need to go through the remaining files with a project-wide search for the seven old names on ViewState instances. Other classes probably have fields with names like lineHeight or startX that must not be touched. Only accesses through settings or textStyle count.

As for tests, this should change no behaviour, so a test should pin the existing numbers. textWidth with width 6, count 3 and gap 2 gives 22. createAlignedRect gives 48 for a font height of 10 and a maxHeight of 50. After setupCanvas, the renderer's settings should hold spacing 1, gap 2, colour -16777216, back colour 0 and font 0. A measured string should keep its width with a tab and with letter spacing. Beyond that, a clean build is the main check that no old name is left.